The web application test that opens a repair-queue message, comments on it and saves it as a draft only covers a plain FIN103. Messages with fields the formatted view renders as screen elements, such as a FIN202 with F52A, F58A (an account line plus BIC) and F72, are not exercised. The test should open such a message and confirm that its content, for example the beneficiary institution's BIC, appears in the shown page before the draft flow runs.

Today openedMessageCommentedAndSavedAsDraft puts a FIN103 built from MT103XML into EMREPAIR. It opens it through /pres/que/open, follows the redirect to /pres/show, pulls the pitch value out of the form and posts the comment. An MT103 with only F20, F23B, F32A, F50K, F59 and F71A does not reach the fields the formatted view turns into screen elements. So a broken definition for F52A, F58A or F72 would go unnoticed here. I want a FIN202 fixture stored the way the web application stores it. I can reuse the envelope of MT103XML, taking everything before "<MT103>" and swapping "103" for "202", so the header and Block4 wrapping stay consistent without copying them out. F58A carries "/998877&#13;\nBANKUS33", an account line and a BIC split by CR LF, because that multi-line case is the one most likely to render wrongly.

This relies on "103" showing up in the prefix only where the message type is meant. I still need to confirm that against the full MT103XML header. The definitions behind the formatted view are probably being extended elsewhere, for instance for other namespaces and "unless" conditions, so this test checks them end to end. After following the redirect, the test should assert that the body contains "BANKUS33", and it should print the body on failure. The rest of the draft flow stays unchanged.